Requests sent through the API clients built in the service's Implementation class sometimes carry the wrong headers. Whether a request gets the X-User-Login and X-User-Token headers depends on whichever client was built most recently, not on the client that sends it. So building an authorized client changes the behaviour of an unauthorized one, and the reverse. Requests that run at the same time can also end up signed for one another. Each client should keep the authorization choice and context it was built with, and each request should be signed for its own URL and body.

Today the signing interceptor added in setUpRequestData reads Implementation.mAuthorizationNeeded and Implementation.mContext when each request runs, not when the client is built. Every call to get, getAuthorized or getNewApi_2023 overwrites those two statics. getRetrofitBuilderForNew_2023 overwrites them as well, even though it adds no interceptor itself. So the last call wins for every signing client ever built. The interceptor also works entirely through shared static scratch fields: request, startIndex, endIndex, current_date, the signature and newRequest. Two requests intercepted on different OkHttp threads can interleave. One can then proceed with a request that carries another URL's signature, or with the other request altogether, because chain.proceed reads Implementation.newRequest after the fact.

There are two separate causes, so I'll fix them separately. For the flag and context, I'll copy both statics into final locals inside setUpRequestData, before the interceptor is created. The anonymous class then closes over the values as they stood when its client was built. This relies on callers setting the statics before they call setUpRequestData, which the existing builders probably do, but I'll check each one. Email and token are still read from PrefUtils on every request, using the captured context. A login or logout after the client is built therefore still applies to the next call, and I keep that behaviour.

For the scratch fields, turning them all into locals would be cleaner, but they are package-visible statics, and other code may read them. That still needs a look. The smaller change is to wrap the whole signing block in synchronized (Implementation.class) and copy Implementation.newRequest into a local before leaving the lock. chain.proceed must run outside the lock. Holding it across the network call would serialize every request in the app and could stall on a slow response. The lock only covers string work, the package-info lookup and building the request, so the contention is small.

Edge cases: the first if on the captured flag also fails when the flag is null. Unboxing a null Boolean throws here just as it did before, so nothing changes there. I also want to confirm that okhttpBuilder does not accumulate interceptors across builds. If it did, capturing per-build values would let an older interceptor still add its headers. The class comment needs updating to say the values are copied at build time. The comment on getRetrofitBuilderForNew_2023 should no longer claim that it affects the other clients.

A test should build an unauthorized client, then build an authorized client, then send a request through the first one. That request must lack X-User-Login and X-User-Token, and the opposite order should hold too. A second test should fire concurrent requests to different paths through one client. Each outgoing request should keep its own URL, with a signature computed over that URL.